Two test classes each build the lore-bearing test items with their own private helper. PlayJobsTest has loreItem and LoreParserTest has item, and both make an iron sword with given lore lines. The LoreParserTest version can also take a display name. The duplicated code can drift apart, and any new test that needs such an item would have to copy it again. I want one shared way for tests to build an iron sword with an optional display name and lore lines, used by both classes, with no change in test behaviour.

Right now PlayJobsTest.loreItem makes an iron sword, sets its lore from the varargs and returns it. LoreParserTest.item does the same, but it also sets the display name when the name argument is not null. loreItem is just item with a null name, so one shared helper with the LoreParserTest signature covers both call styles. Both classes already use TestServer: LoreParserTest calls TestServer.loadCuiLian, and PlayJobsTest runs its commands through the test server. That makes TestServer the natural home for it as a static method, item(String name, String... lore), so no new utility file is needed.

I'll move the body into TestServer as is, including the null check on the name. That adds the Material, ItemStack and ItemMeta imports there. In PlayJobsTest, the two setItem calls for slots 1 and 2 then call TestServer.item(null, ...) with the same lore strings. LoreParserTest calls it with null for the plain parse cases and with "§c烈焰之剑" for the cache and refine cases. LoreParserTest no longer needs the Material import. It still uses ItemStack, ItemMeta and NamespacedKey. PlayJobsTest's imports should also be checked, because Material and ItemMeta may now be unused there.

The only subtle point is that a null name must still leave the display name unset. The helper keeps the same conditional, so the items are the same as before. No new test is needed. The existing assertions pin the behaviour: the cache hit keyed by display name, the null parse for untagged lore, and the melee, lightning and fissure damage numbers in PlayJobsTest. They should all pass unchanged.